When a canned response's detail screen opens offline, the detail fails to load. After the connection returns, tapping Insert should still hand back the saved response text for the ticket, not nothing or a stale value. Agents depend on Insert working after a network blip.

The only change is a new test. CannedResponseTest already checks that Insert returns the expanded text, which contains "Hi Carla Customer, thanks for reaching out about ticket #1.", when the detail loads normally. It does not cover the path where the first load fails. In that case Insert probably runs against missing content or re-fetches it, and what it returns is not pinned down. I am not changing any production code here. If the test fails, the fix will belong in CannedResponseDetailActivity's insert handling, and that needs a look.

The test signs in as ada and turns the network off with start.Start.network(false). It builds the activity from newIntent with ticket "1" and response "801", settles, turns the network back on, clicks canned_response_detail_insert_btn, and settles again. It then reads the "CannedResponseDetailActivity:metaData:insertCannedResponse" extra from the result intent. I use String.valueOf instead of toString, so a null extra gives a clear assertion failure rather than a NullPointerException.